The music activities are full of lint and IDE warnings about redundant casts. In the online music screen, every view lookup in onCreate casts the result of findViewById to the field's type, and the storage music screen does the same for its toolbar, list and search view children. These casts add noise and hide the warnings that matter. Related Kotlin code also uses identity equality to compare a menu item id with a resource id. The code should be tidied so these warnings go away, with no change to behaviour, layouts or ad handling.

In onCreate the activity looks up its views: loadingIndicator, toolbar, viewPager, tabLayout, reloadLayout, reloadButton, topAdContainer, googleBannerContainer, facebookBannerContainer and bigAdContainer. Each result gets an explicit cast such as (AVLoadingIndicatorView) or (FrameLayout). findViewById is generic and infers its return type from the assignment target, so the casts probably do nothing at runtime. The IDE flags each one as redundant. The warnings exist because each cast repeats the type that findViewById already infers.

I will drop the casts and keep plain assignments to the same fields. A wrong id or wrong view type would still fail with a ClassCastException, because the generic call casts implicitly. Behaviour should not change. I am not moving to view binding or other lookup helpers. That would be a much larger refactor touching layouts and build config, while all I want here is a clean build. The ordering stays as it is: views are fetched before the toolbar setup, the page listener registration and the network check that touches bigAdContainer. The stray `new OnlineCategoryFragment();` statement also stays. It looks unused, but removing it is outside this cleanup.

The same cleanup belongs in the storage music activity for toolbar, recyclerView and the search view's children. The comment there about assigning recyclerView before LoadMusics starts still holds, so that order stays. In the Kotlin OnlineCategoryFragment, `item.itemId === R.id.action_search` compares Ints by identity. That should become `==`, since value equality is what's meant and the IDE warns about it. Nothing testable changes. A quick smoke check is enough: open both screens, confirm that tabs, reload, banners and search still bind, and confirm that the search menu action still triggers its branch.